The exception-logging helper on HYAUtil is called DebugExceptionOut, which breaks Java naming conventions and suggests debug-only console output rather than logging. Every catch block across the client, chart, admin and OLAP code should call a conventionally named logging method, so the codebase reads consistently.

Right now HYARelationalDTQuery hands caught exceptions to HYAUtil.DebugExceptionOut in several places: the ClassNotFoundException handlers, two of which also print the message and rethrow as HYAException, and the loop that walks SQLException chains through getNextException while building a description string. The same call appears in many panels, dialogs, chart models and connection managers. The method's capitalised name doesn't follow Java conventions, and "Debug...Out" misdescribes what callers want, which is to record the exception. I'm renaming it to logException everywhere rather than adding a second entry point beside the old one, because leaving two names means call sites keep drifting.

This is a pure rename at each call site. Arguments, surrounding printlns, rethrows and return values stay as they are. The helper itself in HYAUtil has to be renamed too, and I'll search the whole project, JSP tags included, for leftover callers. The build compiling cleanly is the real check. A test can also pin that a chained SQLException still ends up with every message in the description.